When the new-message notification switch is toggled and the server update fails or throws, the app stays inconsistent. The stored preference and the push service can keep the user's new choice even though the server rejected it, and an exception does nothing at all. Every failure should fully restore the previous state and tell the user the update failed.

Today the callback for the notification update handles three server outcomes. On success it sets the switch to checkState and calls setToggleNotification. On code 416 it shows operation_too_frequent. Anything else shows user_info_update_failed. onException is empty, and a comment says exceptions are ignored on purpose: no message, and the switch keeps the user's choice. Probably the "new_message" value in PreferenceUtil and the MiPush pause/resume are applied earlier in the flow, before the server answers. If so, the failure branches leave local state and the push client out of step with the server. The exception path also leaves the visual switch wrong.

I'll add one helper, restorePushState(on). It writes "new_message" as "1" or "0" and calls MiPushClient.resumePush or pausePush to match. I'll call it with !checkState in the 416 and generic failure branches. In onException I'll do the full revert. I detach the listener first so the programmatic setChecked(!checkState) doesn't fire onCheckedChanged and start another request. Then I restore the push state, show user_info_update_failed, and reattach the listener. This follows the pattern the success branch already uses, which keeps the callback consistent and easier to reason about than scattering inline preference writes. I still need to confirm the switch itself ends up at the old value in the 416 and generic branches. Tests should cover each failure path and check the preference value, the pause/resume call, the switch state, and that no second request fires.